The coin icon in the confirm-entry dialog's message comes from a hard-coded numeric resource id in the HTML string. Resource ids can change between builds, so the icon may show the wrong image or fail to load. The message should always show the intended coin icon.

The dialog builds its message with Html.fromHtml, embedding an img tag whose src is the literal 2131623981. The image getter parses that src with Integer.parseInt and treats it as a drawable id. A literal id only matches while the generated R values stay the same. Once resources are added or reordered, the number points at some other resource or at none, so the icon breaks without any compile error. I intend the coin16p mipmap, so I'll build the src from R.mipmap.coin16p by concatenating it into the string. That keeps the existing getter unchanged, because the src is still a plain integer that parseInt accepts.

I considered skipping HTML and using an ImageSpan. It would be cleaner, but it means rewriting the getter for no real gain. The getter still relies on getActivity(), so the dialog must be attached when setText runs. That is unchanged. A test should check that the drawable the getter resolves is coin16p, whatever numeric value R assigns it.